The help-message screen for a single order refers to its view-injection annotations, its network call and callback types, and its analytics calls through short, unclear names: x1, l_2, d_2, F6, g(), a(), Y1 and others. They say nothing about what they do. The code is hard to read and review, and it probably does not match the library APIs the project builds against. I want the screen, and the sibling screens that share these patterns, to use the libraries' real annotation, class and method names. The screen's visible behaviour must not change.

Today the activity takes its layout from an annotation named o_2 and binds its title, share icon, issue, order ID and message views with x1. initViews runs after view binding through e_2. The close and submit handlers are wired with l_2. In initViews a Tracker gets a screen name through Y1 and sends a hit through a1, built from an unclear nested builder type. On submit, the screen builds a d_2<HelpModel> from ApiClient.getApiService().submitHelp(map) and queues it with F6. The callback is an f_2 with methods a and b. Inside b, the response is checked with g() and its body is read with a().

None of these names says what it is. They probably also do not resolve against the AndroidAnnotations, Retrofit 2 and Google Analytics artifacts the project declares. By role, they match the familiar APIs: EActivity, ViewById, AfterViews and Click; Call, Callback, Response, enqueue, onFailure, onResponse, isSuccessful and body; and setScreenName, send, and HitBuilders.ScreenViewBuilder with build. I plan a one-for-one rename to those names. That is the narrowest fix, and I will restructure nothing. I considered hiding the calls behind a local helper, but it would change how the screen reads and would not address the same problem in the sibling activities.

Behaviour has to stay exactly as it is. On failure the callback dismisses the loader dialog, prints the stack trace and shows the user nothing. On response it dismisses the loader. Only on a successful response does it read getMessage() from the body and show the AlertDialog with the AlertDialogCustom style. Otherwise the screen stays open and the typed text is kept. The comment about whitespace-only messages passing the empty check and being sent as an empty reason describes current behaviour, and this rename leaves it alone. initViews keeps using app.getDefaultTracker() with the screen name "SubmitIssueActivity". It also keeps hiding the SalesIQ launcher and setting the share icon to INVISIBLE.

One edge needs care. Both Click annotations carry no view id, the same as their predecessors. The click target therefore comes from the method names onClose and onSubmitClicked. I still need to check that the layout's ids match what AndroidAnnotations derives from those names, so that the buttons stay wired. The body() call on a successful response is dereferenced without a null check, as before. I leave that untouched and do not depend on it.

Other files follow the same pattern and change with this one. ContactUsActivity, CmsActivity and ChangePasswordActivity get the same annotation, Retrofit and Tracker renames. In CmsActivity the z annotation on pageType becomes Extra("page"). Those files import Tracker and ScreenViewBuilder by name. Here I use the fully qualified HitBuilders.ScreenViewBuilder inline, since the file already uses that qualified form. Code that references generated classes such as ForgotPasswordActivity_ depends on EActivity being processed correctly, so the annotation processor setup probably needs a look. Any remaining files that use the old short names must be converted too, or the build will stay mixed.

A test should pin down the observable contract rather than the names. When the view is created, the tracker receives the screen name "SubmitIssueActivity" and a screen-view hit. A successful submitHelp response dismisses the loader and shows a dialog whose message is the body's message. A failed call dismisses the loader and shows no dialog. An empty message triggers the inline error and makes no call. The close button finishes the activity.